The upper-limit text from translateUpperLimit is looked up by the performer's equipment type. describe() decides whether to show it based on hasEquipmentMovement(), so the label can describe the wrong thing. The upper-limit text should reflect the performer's actual equipment movement, the same attribute describe() checks.

Right now translateUpperLimit reads visuals.getEquipmentType() and builds the message key "realview.VisualsTranslator.upper." plus that value. The comment even admits the mismatch: describe() gates on hasEquipmentMovement(), but the text comes from the type. So a performer whose movement differs from its type gets an upper-limit label for the wrong thing. The fix is to read getEquipmentMovement() instead and build the key from that, with the comment updated to say the key now matches describe(). The "(over N counts)" suffix, driven by hasEquipmentMoveCounts() and the absolute move count, stays as it is.

The key values change, so I still need to check that the message bundle has "upper." entries for every equipment-movement value. Each value needs a matching key; otherwise Messages.getString may return a missing-key marker instead of text. A test should set a movement that differs from the type and assert that the upper-limit text follows the movement. It should also check that a zero move count produces no suffix.